The push manager's Graph API and GraphQL servers can be redirected away from the Facebook hosts only through a value stored in the app's private shared preferences. That makes it awkward to aim push-token registration at a local server, for example in a Robolectric test against a mock web server, because the test has to seed preferences first. I want the graph endpoint override to come from a JVM system property, anna.graph.endpoint, which tests and tools can set and clear directly. When the property is unset, the default Facebook hosts should still be used.

Today the FbRequestFactory in AnnaPushManager gets a SettingsEndpointSelector built with the application. Its endpoint() opens the "push_settings" shared preferences and reads the "graph_endpoint" string. If that string is present it is parsed as a Uri and its scheme and authority are used for every tier. Otherwise it falls back to DefaultEndpointSelector. The selector therefore needs a Context, and anyone who wants to override the endpoint must write into that private preferences file beforehand.

A system property removes both needs. I'll replace the selector with one that reads System.getProperty(ENDPOINT_PROPERTY). Because it no longer holds a Context, endpoint() can be static and the constructor goes away. SETTINGS_NAME and GRAPH_ENDPOINT_SETTING become a single public ENDPOINT_PROPERTY constant so callers can refer to the name. I'll also update the class comment to name the property. I'm keeping the fallback behaviour: a null property means the default hosts. Probably endpoint() is called per request rather than cached, so a property set after the manager is built still takes effect; I should confirm that against the rest of the selector. Anything else that referenced the two removed constants needs a look.

The new Robolectric test starts a MockWebServer, sets the property to http://127.0.0.1 plus the server port, and clears it in tearDown. With an FCM token of "tokA" set, it calls checkAndUpdateAllTokens, runs the refresh job, and expects a request to /me/register_push_tokens whose decoded body contains the token. That checks that the override really routes traffic to the local server. Clearing the property matters, because a value left behind would leak into other tests in the same JVM.